Today, once a user has been sent three OTPs for a purpose within 24 hours, every verification for that user and purpose is refused, even when they submit the correct, freshly issued code. The user gets an OTP they can never use. The limit should be enforced at the point of sending, so that requests over the cap are rejected up front. Any OTP that was actually issued should stay verifiable.

In the verification path, I count OTP records for the userId, identifier and purpose created after last24HrMillis. If that count is greater than or equal to passwordResetMaxAllowedAttempts, I throw the "Max password reset attempt reached" error. sendOtp has no such check and always creates a new entity. So the third send succeeds, but its code is then rejected on verify because the count already equals the cap. The count is of issued OTPs, not of failed verifications. That is why the off-by-one lands on the user's last legitimate code.

I'll move the cap into sendOtp. It will use the same repository count, 24-hour window and message, and it will throw before generating an OTP when otpsSent is greater than or equal to the cap. Verification will then refuse only when the count is strictly greater than the cap. That way the cap-th OTP can still be verified. The verify-side check stays as a backstop in case records arrive another way. One thing to note is that sendOtp serves every OtpPurpose, yet the message says "password reset". That wording probably needs a look. Tests should check the following. A send at the cap is refused. The cap-th OTP verifies successfully. Verify is refused once the count is above the cap. OTPs older than 24 hours are not counted.